In the recycler adapter, setting the header or footer always tells RecyclerView that a row was inserted. That is wrong when the view is cleared to null or swapped for a different view. The row count then disagrees with the notifications, which can lead to inconsistency crashes or stale rows. Clearing or replacing a header or footer should be reported correctly.

Today the `header` setter always calls `notifyItemInserted(0)`. The `footer` setter calls `notifyItemInserted` at `mDatas.size`, or at `size + 1` when a header exists. This is right only when the slot was empty before and a non-null view is assigned. If `header` goes from a view to null, the adapter's item count probably drops by one while RecyclerView is told it grew. Replacing one view with another leaves the count unchanged but still reports an insertion. Either case can throw an inconsistency exception or leave a stale row on screen.

I'll record whether the field was non-null before assigning it. Then one private helper chooses the notification from the old and new state: insert for empty to set, remove for set to empty, change for set to set, and nothing for null to null. A single helper keeps the header and footer logic identical. The footer position still depends on `header`, which is read after the assignment, as it is now. Tests should cover all four transitions for each slot and check that the footer position shifts when a header is present.